The relight API client is internal, and its base URL is private. Other modules and Java callers therefore cannot construct the client or read which endpoint it targets. Its error handling also still relies on the old API exception type, while the rest of the HTTP layer now reports failures through the model-file exception.

The client should be public, with the base URL readable as a plain field. Sync failures should come back as explicit unsuccessful results carrying the right retryability.

Today RelightApiClient is internal, and baseUrl is a private val, so it is only visible within the module, and Java code would need a getter even if it were exposed. I'll make the class public and expose baseUrl with @JvmField, so Java sees a field rather than an accessor. The HTTP response helper now builds ModelFileException in toApiError and on invalid JSON. If this client keeps catching RelightApiException, server errors would slip past that branch. They would land in the generic Exception branch instead, which forces retryable = true. A 4xx that should not be retried would then be retried. So the catch and the upload_role_missing throw both move to ModelFileException, which keeps that case non-retryable.

In both failure branches I'll pass succeeded = false to MobileRelightSyncResult explicitly. That way the outcome does not depend on the constructor's default, and it reads the same as the success path. The second constructor, with its "release" endpoint, stays as it is.

Tests should check three things. A 4xx response other than 408 or 429 yields succeeded false and retryable false. A 5xx response yields retryable true. An unknown upload role yields upload_role_missing as non-retryable. I still need to check any other remaining throws or catches of RelightApiException.